GiftDialog holds its own copy of the Context it was built with, even though a Dialog already provides one. This duplicate state is easy to let drift from the dialog's real context and adds clutter. The dialog should keep behaving exactly as now, filling the lucky list and reporting the IP address, but rely only on the context the dialog itself owns.

Right now GiftDialog stores the constructor's Context in a private field, `context`. It uses that field in two places in the open-gift callback. One builds the LucklyAdapter for luckyList. The other passes a context to NetworkUtils.getIpAddress when starting the request. Dialog already keeps the context it was created with and exposes it through getContext(), so the field only repeats state the superclass holds. I want to drop the field and its assignment and call getContext() at both sites. I prefer this to keeping the field, because the field adds nothing the dialog lacks, and one source of truth is simpler.

One subtlety is that getContext() may return a themed wrapper around the passed context, because the dialog is built with a theme. For inflating the adapter's rows that is, if anything, more correct. For getIpAddress it probably matters little, but I should check what that method does with the context. I expect nothing else in the class to reference the field. A test should confirm that opening a gift still fills luckyList and that the request is still issued with the device IP.